When @RecordParameters-style recording runs on a method whose parameter names can't be discovered, the recorder throws "parameterNames must not be null!" and the call fails. This happens with interface methods or classes compiled without debug info. Logging should never break the business call. It should still record the argument values under generic names.

Right now ParameterRecorder asks PARAMETER_NAME_DISCOVER for the target method's names. If that returns null, it throws a RuntimeException. Because that happens inside the advice, the advised call itself dies. A null comes back when the class lacks debug info or, probably, when the target method resolved is the interface declaration. So a proxied bean used through its interface can fail purely because of logging. I could skip the parameter section entirely, but the values are the useful part. Instead I'll fill a names array the same length as parameterValues with placeholders UnknownParamName0, UnknownParamName1 and so on. The index-matching loop below then works unchanged. The null check only runs when there is at least one value, so the empty case isn't affected.

For the test, I'll add a RefundApi interface and a RefundController implementing it. I'll import it into Beans, call it through the interface, and assert that it returns "r5" and that the first message contains "UnknownParamName0 => 5".